The note screens' view models (the main note view model, plus the search, feed pager and post-note ones) expose their LiveData, Rx subjects, repositories and click-handler lambdas only through Kotlin property getters. Java-side callers and bindings in the project expect to reach these members as plain public fields with their declared names, and the main view model's comment-button handler is expected under the name `onChatClick`. The wanted outcome is that each public member can be read directly as a field from Java. Kotlin callers and runtime behaviour stay exactly as they are.

Today every public member of NoteMainViewModel is a plain Kotlin `val`. Kotlin compiles each one to a private backing field plus a `get…` accessor, so Java code sees `getIsLoading()`, `getMyInfo()`, `getOnLikeClick()` and so on. The same holds for the constructor properties `noteRepository` and `eventRepository`. Code that wants to write `viewModel.isLoading` or `viewModel.onScrapClick` as a field access from Java cannot compile against this, and that is the mismatch I need to close. The sibling view models (SearchNoteViewModel, NoteMainFeedPagerViewModel, PostNoteViewModel) have the same shape and get the same treatment.

I am marking each public `val` with `@JvmField` rather than writing Java-facing wrappers or changing the callers to use getters. The members are simple: each holds a `MutableLiveData`, a `PublishSubject`, an `ArgbEvaluator`, a repository reference, or a function-typed lambda, and none has a custom getter. That makes exposing the field itself the smallest change, and it leaves Kotlin call sites untouched because the property syntax is the same either way. `@JvmField` also works on the constructor properties, so `noteRepository` and `eventRepository` take it in place. `@JvmField` is not allowed on private, open, override, const or lateinit properties, or on properties with custom accessors, so I leave the private constructor parameters and `timerDisposable` alone. The class is final and the members aren't overrides, so the annotation applies cleanly.

The one renamed member is the comment handler. It is currently `onNoteActionClick`, but what it does is build a `NoteCommentClickHandler` with the item and invoke it with `authRepository.isLoggedIn()`. The name callers expect is `onChatClick`, so I rename it alongside adding the annotation. Its KDoc says it passes the item to `NoteActionClickHandler`, which does not match the handler it actually builds. I keep the lambda body and the login check exactly as they are.

Some things stay as they are and need care. The lambdas that read other properties (`routeOwnNote` reading `myInfo`, `removeNoteEvent` reading `noteEvents`, `onScrapButtonClick` using `scrapButtonEvent`, declared after it) keep working. They read those members only when invoked, not during construction, and turning the properties into fields changes nothing about initialisation order. `removeNoteEvent` still maps a null list to null through `?.filter`.

What else has to change: any Java code that currently calls the generated getters, such as `getIsLoading()` or `getOnNoteActionClick()`, loses them and must switch to field access. Any Kotlin or layout-binding reference to `onNoteActionClick` has to become `onChatClick`. Data-binding expressions of the form `viewModel.isLoading` probably resolve to either a field or a getter, but I still need to search layouts and Java sources for each renamed or de-gettered member before relying on that. Removing public getters is a binary-incompatible change for any precompiled consumer, so every module that uses these view models has to be rebuilt together.

For tests, I want a check that the public members are real public fields under their declared names. A reflection lookup of `getField("isLoading")` and `getField("onChatClick")` on NoteMainViewModel would do, as would a small Java-side test that reads them directly. I also want a behavioural test for `onChatClick` that drives both login states and confirms it routes the same way the old handler did. Existing behaviour tests for `routeOwnNote`, `removeNoteEvent` and the scrap and like handlers should pass unchanged.